Taps in BatWordsView are sometimes missed or take effect a frame late. The touch handler runs on the UI thread, while the game loop moves and draws the bat on its own thread. A tap should reliably reach the next bat move and draw, with nothing lost or seen late.

Today onTouchEvent runs on the UI thread and changes the bat's touch state. The render loop in run() calls drawBat() every pass. When elapsedTime reaches nextFrameTime, it also increments frameCount and calls moveBat(). None of this is coordinated between the two threads. A tap's write can land partway through moveBat(), or be overwritten by the loop's own update of that state. Without a happens-before edge, the loop thread may also not see the write until later. That is probably why a tap sometimes vanishes or shows up one frame late.

I'll make onTouchEvent synchronized on the view. In the loop I'll wrap the frameCount++ and moveBat() pair, and drawBat(), in synchronized(this). I'll lock only those short sections, not the whole loop body. That way the UI thread never waits behind drawPicture(), bonus drawing, or scrolling. I'm not marking fields volatile, because that would give visibility but not make the read-modify-write in moveBat() atomic with a tap. GameView and WordGameView use the same pattern, so they get the same treatment. A test should fire a tap between frames and check that the very next moveBat() applies it exactly once.